In BKLightButton, the alpha pulse table is misspelled as "aphas", which makes the pulse drawing code harder to read and search. It should be renamed to the correct spelling, with the fade behaviour of the button staying exactly the same.

The field holding the pulse steps is called aphas, a misspelling of alphas. It holds seven values, rising from 0 to 1 and falling back to 0. drawF reads it by apha_id to set the batch colour's alpha before drawing the light texture. I want to rename the array to alphas and update the one read in drawF. The values and indexing stay unchanged, so the rendered pulse should look the same.

The index apha_id carries the same misspelling. The doc comment refers to it by that name, and the mode field sits next to it. I'm leaving it alone for now to keep this rename to the array, though it probably deserves the same fix later. The field has package-level access, so other classes in the package could refer to aphas. I still need to search the project for any such reference before renaming. A test only needs to confirm the code compiles and the pulse alpha sequence is unchanged.